When saving a hand-drawn report signature fails, the installer view still switches to the new, never-written file name. The preview then shows the error drawable and a change request is still sent. A failed save should keep the previous signature, not point at a missing file.

Right now onPositiveButtonClicked builds a fresh timestamped name and assigns it to mFilename before calling signatureView.saveToFile. If the save throws, the catch only logs, and execution goes on to updateImageFromSignature and the rest of the method. The doc comment admits this: the change request is still sent and the preview falls back to the error drawable. The cause is that the field is written before we know the file exists.

I'll build the name in a local variable, return from the catch block, and assign mFilename only after a successful save. That way the field and everything downstream stay on the old signature. Wrapping the later calls in a flag would also work, but an early return is simpler. Since every save gets a new name, an older file is never overwritten, so the previous signature should still be on disk. The doc comment needs updating to match. A test should make saveToFile throw and check that mFilename and the preview don't change and that no change request goes out.